Several getters across the codebase store a value in a local variable only to return it on the next line, as in getDeviceOSVersion, getChipType and getManufacturer. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In this utility class, getDeviceOSVersion, getChipType and getManufacturer each copy a Build field (RELEASE, MODEL, DEVICE) into a local and return that local. The temporaries add nothing. They are the common "immediately returned local" lint finding, and the same pattern turns up elsewhere: a zero-padding helper in Ready, replaceS in ChatListDataHelper, getJoinChorusCount in UGC, and the language getters in Language. I'm fixing all of them together so the warning is cleared project-wide rather than file by file.

The edit inlines the return only. Evaluation order and values stay identical, and nulls pass through as before. getManufacturer keeps returning Build.DEVICE, not Build.MANUFACTURER, and its comment stays. Switching the field would change what the server receives, so that belongs in a separate, deliberate change. No signatures change, so callers are unaffected. A test only needs to show that each getter still returns the same Build field it did before.